The Weixin sign-in test does not truly check a fresh launch. After logging out, the second Weixin sign-in should behave as if the app had restarted and log the bound account straight in. The test should also confirm that the first sign-in opens the bind screen. Both are needed so the test proves what it claims.

Today the test takes the next started activity after the first Weixin sign-in and builds a LoginBindWeixinActivity from that intent. It never checks that the intent actually targets that class, so a wrong screen could slip through until some later step failed in an unclear way. Asserting on the component's class name pins the branch for an unbound account.

For the second sign-in, the test only clears the stored login with prefs().clearLoginInfo(). LoginActivity.userInfo is a static field, so it probably still holds the user from the first login. The "logs in at once" path could then pass on that leftover state and not on the server's binding. Setting LoginActivity.userInfo to null mimics a restarted app. The test should still end in MainActivity with PARENT as the stored mobile. Other statics, like the database helper singleton the support class now empties, are worth a look for the same leak.